The screen content composable still casts its controllers to old view model types. Branch 9 assumes a budget view model where a reminders one is now passed in. The dashboard branch assumes a dashboard view model where a display-preferences one is now passed in. Those casts would fail at runtime. Each branch should use the view model it actually receives, and the dashboard button should show the right label slot.

In ScreenContent, the early branch gated by replace group -1633490746 casts `first` to DashboardViewModel. It then builds a cached callback keyed on `composer.changedInstance(controller)` and passes `ButtonLambdas.smallIconButton` as the button content. Branch 9 casts `first` to BudgetViewModel in the same way. Elsewhere the dashboard callback now works on DisplayPreferencesViewModel and launches ResetLayoutJob, so the controller these branches receive no longer matches their casts. Branch 9 should take ReminderViewModel from the reminders package.

I'll correct the casts and swap the import of app.budget.BudgetViewModel for reminders.ReminderViewModel. The remember logic stays as it is, since it caches on the instance and not the type. I'll also point the dashboard button's content at `ButtonLambdas.textButtonLabelSlot`, because the slot names in ButtonLambdas changed too. The other branches still need a look to confirm their casts match the view models their callers pass. A test should render both branches with the new view models, check that nothing throws a ClassCastException, and check that confirming calls the reset on DisplayPreferencesViewModel.